StateSetAction kinds 5 and 6 cast the held state value to DayItemActions, so the auth package depends on app.days for no reason. Nothing that uses these actions relies on that type. Drop the dependency while keeping both kinds' return and null behaviour the same.

In StateSetAction.invoke, cases 5 and 6 read state.getValue() and cast it to DayItemActions. If the value is null they throw IllegalStateException("Required value was null."). Case 5 returns the value itself rather than Unit.INSTANCE. That cast is the only reason for the app.days.DayItemActions import. I can't find a caller that relies on the held type, so the cast adds only a package dependency and a ClassCastException if the value is ever something else. I'll read the value as Object in both cases, keep the null check and its message unchanged, and remove the import. I'll also extend the comment to say the value is returned as it is.

I won't swap in another concrete type, because nothing tells me what the held type really is. Other files now import StateSetAction under aliases, so I should check that they still compile against it. Tests should confirm that kind 5 returns the exact held object, that kinds 5 and 6 still throw with the same message on null, and that a non-DayItemActions value no longer fails the cast.